The cache tests locate track rows by casting the screen's recycler view and asking its layout manager for the view at a position. That lookup is repeated in several places and ties the tests to the list's widget type. Tests should fetch a row through the shared test host helper instead.

In CacheTest, rowState casts screen.findViewById(R.id.recycler) to RecyclerView and calls getLayoutManager().findViewByPosition(track) to get a row. A later test repeats the same cast inline so it can click row 1. Both spots depend on the support RecyclerView import and on the layout manager being set up. If the list implementation changes, or if another test needs rows too, this logic gets copied again. A row helper on DeviceHost probably exists already, or is meant to be shared across test classes. I am routing both call sites through DeviceHost.row(screen, index). After that the RecyclerView import is no longer used and can go.

I still need to check that DeviceHost.row returns the same view that findViewByPosition gave. If it returned a child view or a different index base, the track_state lookup would break, and so would the click that is supposed to select track 1. The tests themselves should behave the same. savedPosition should still be greater than zero after the click, and the rowState text and visibility checks should be unchanged.